The broadcast receiver that turns incoming actions into handler messages is hard to read. Every branch of its long action chain names its local message and bundle differently: numbered message names, numbered bundle names, and a few plain "msg2"/"msg3" style names. None of these say anything, and the numbering makes it look as though the branches share state when they do not. I want consistent, plain local names across all branches so the chain reads uniformly and is easier to review. The message codes, objects and bundle contents must stay exactly as they are.

In onReceive, the receiver checks the action string through a long if/else-if chain. Each branch builds a Message, sets `what` to a code, sets `obj` and/or a data Bundle, and sends it to `GarvolioFM.getPlayHandler(activity)`. Codes 1, 2, 8, 10 and 14 are each shared by several actions, and `obj` tells those actions apart. The logic is simple, but the locals are named `easyMsg`, `easyMsg1` through `easyMsg11`, `msg2`, `msg3`, `bundle2`, `bundle3`, `bundle4` and `bundle22`. The numbers carry no meaning. A reader has to check that `easyMsg7` is never touched outside its own branch, and `bundle22` looks like it might be related to `bundle2`.

The numbering is not needed. Each branch body is its own block, so a local declared in one branch is out of scope in the next. The `SERVICE_REFRESH_PLAYERVIEW` branch already declares a plain `msg`, which shows the name can be reused branch by branch. So I will call every message `msg` and every bundle `bundle`. In the position/duration branch, both are declared inside the `if (intent != null)` block, which is nested inside the branch, and that is fine too. Before renaming I still need to confirm that the method has no outer variable or parameter named `msg` or `bundle`. If it did, a same-named local inside a branch would fail to compile in Java rather than shadow it. The existing `msg` in the player-view branch suggests there is none, but I will check the whole method.

The chain also invites a bigger cleanup, such as a small helper that takes a code and an object and sends the message. That would remove most of the repetition. I am deliberately not doing that here. The task is readability through naming, and a helper would change structure and make review harder. I am also leaving the mix of `new Message()`, `Message.obtain()` and `Message.obtain(handler)` as it is, even though unifying them is tempting. Switching allocation style is a behavioral choice, not a rename.

The edge cases the current branches handle must survive unchanged. The usage-statistics branch boxes `getBooleanExtra("result", false)` into `obj`. The song-list success branch copies `zIdAndRadioId` into a new bundle, so a missing extra arrives as null. Both sync branches pass `radioId` through. `PLAY_ID`, the current position and the duration all default to 0. Search success calls `setData` with the `search` bundle, while search error sets no data. A rename touches none of these values, but I will watch for a mistyped reference that points one branch at a neighbor's variable. The uniform names make that harder to spot by eye, so the compiler's scoping is my main safeguard.

The same naming pass runs through related code. In MainHandler, the forwarded message becomes `playMsg` and `RADIO_ROAD_ID` becomes `radioRoadId`. Call sites on `musicPlayView` move from `setPendingUrl`, `updateVolumeBarUnused` and `setTitle2` to `setPendingSongId`, `updateVolumeBar` and `setTitle`. Those methods have to be renamed in the play-view class itself, and any other callers need a look so nothing still uses the old names.

A test should pin down that behavior is identical. For each handled action, it builds an intent with and without the relevant extras and captures what the play handler receives. It then asserts the same `what`, the same `obj` (including the Boolean false default), and the same bundle keys and values, including the null array and the 0 defaults.